In the application class's billing setup, the local that holds the PlayBillingConnector should be called doUtils rather than connector. Every use in that block should follow: the ready check, the connectionState checks and assignments, the success and failure records, the service connection, the package manager lookup, the library version extra and the bindService call. This is a naming cleanup only. The four setup outcomes, the log messages, the failure codes and the way setupListener is told the result must all stay exactly as they are, so nothing changes for users.

Right now the setup block builds a PlayBillingConnector from a CleanerPreferences, the application context and a PurchaseUpdateListener. It stores it in a local named connector and assigns it to billingManagerInstance.billingClient. Everything after that goes through this local. isReady leads to the OK branch. connectionState 1 and 3 lead to the "already connecting" and "closed" branches. Otherwise the state is set to 1, a BillingServiceConnection is built around the connector and setupListener, the Play Store billing intent is resolved through connector.context, and an explicit bind is tried with connector.libraryVersion as an extra. If no bind succeeds, connectionState goes back to 0 and the SERVICE_UNAVAILABLE failure is recorded.

What's wanted is just a different identifier for that local: doUtils. The name isn't very descriptive. It probably matches what the same object is called elsewhere in the project, but I haven't confirmed that and still need to look. Either way, the request is narrow: rename the local and every reference, and change no logic. The other edits going in alongside this only touch comments in ServiceClean, the preferences helper and DirectoryChooserFragment. So this whole batch is cosmetic, and I want this file to stay that way too.

A field or wrapper could seem tempting, since the value already lives in billingManagerInstance.billingClient and the block could read it back from there. I won't do that. It would change which expression every branch reads from, and it would add a dependency on the field's declared type, which may not expose connectionState, context or serviceConnection the same way. A straight local rename keeps the static type as PlayBillingConnector, so every field access and method call compiles against the same members as before.

The main risks are a missed reference and a name collision. The bind loop is nested a few levels deep, inside the else branch and the loop over resolved services. If any connector reference were left there, it would fail to compile rather than misbehave, which is at least easy to notice. I also need to check that nothing else in the enclosing method, or in any scope the local is visible from, already declares doUtils, because Java rejects a shadowing local. The comments around the block say "client" and "the listener" and never name the local, so they can stay as written. BillingServiceConnection still receives the same object as its first argument, and the bindService call still passes doUtils.serviceConnection, which is the one just assigned.

Nothing outside this method needs to change for the rename, because the local is not visible outside the block. The assignment to billingManagerInstance.billingClient still hands over the same instance. The handler setup, the PurchaseUpdateListener with argument 0 and the BillingSetupListener with argument 3 stay the same, as do the failure reason codes 37, 38 and failureReason and the success code 6. Line wrapping should also stay untouched so the change reads as a rename and nothing more.

To check it, compiling is the first gate. Beyond that, a test should confirm that the observable setup outcomes are unchanged. A connector reporting ready should call setupListener once with BillingStatuses.OK. connectionState 1 should yield ALREADY_CONNECTING and connectionState 3 should yield CLIENT_CLOSED, each with the matching failure recorded. When no billing service resolves, connectionState should end at 0 and the listener should get SERVICE_UNAVAILABLE synchronously. The test should also confirm that billingManagerInstance.billingClient is the same instance the setup ran on.